The Start harness that drives the Sailor watch face under Robolectric still reaches the engine through an unclear single-letter watchface class and a cast. It should use the public CanvasWatchFaceService engine type, so the harness compiles against the service as it now stands and is readable.

Today Start imports android.support.wearable.watchface.b. It calls Robolectric.setupService(Sailor.class), then casts the result of sailor.onCreateEngine() to b. After that it calls onCreate with the engine's surface holder, turns visibility on, and loops. Sailor is moving to extend CanvasWatchFaceService. Its onCreateEngine now declares Engine as its return type, and InstructionClickListener extends CanvasWatchFaceService.Engine. So the b type no longer matches what the service hands back, and the cast is both unclear and pointless.

I could cast to InstructionClickListener, but the harness only needs the standard engine calls: onCreate, getSurfaceHolder and onVisibilityChanged. Typing the local as CanvasWatchFaceService.Engine keeps Start tied to the library API and needs no cast, because the declared return type already is that Engine. Any other imports of single-letter watchface classes in the project probably need a look too. A check should pin down that the harness still builds the engine, creates it, makes it visible and runs its loop without a ClassCastException.